The effect list adapter and the camera activity have small bits of clutter that static analysis flags: temporary variables that exist only to be returned on the next line, and a cast that adds nothing. Tidy these so the code reads more directly, without changing behaviour.

In EffectItemAdapter, the inner onCreateViewHolder builds an ImageView sized to the screen width, wraps it in an ItemViewHolder, stores that in a local, and returns the local. When binding a material item, it casts the result of AddGroupName.getInstance().findRes(category.getUniqid()) to EffectGroupRes before calling getList_res. Both are inspection warnings, not bugs. I'll return the new holder directly. I'll drop the cast only after checking that findRes's declared return type already exposes getList_res. If it does not, the cast is needed and must stay, and the compiler will tell me. The later cast of each element to EffectRes is a different case: the list is List<?>, so that cast stays. The same redundant-local pattern appears in TemplateKiraCameraActivity, where the chosen preview size goes into a local before being returned, so I'll inline it there too.

None of this changes behaviour. The layout size, the position - 2 offset, the 16:9 and 4:3 ratio choice, and the filterType handling all stay as they are. No new tests are needed. A clean build and a quick look at the effect list and camera preview are enough to confirm nothing moved.